On the E2E test screen, tapping the send button runs the HTTP POST of the entered password data on the UI thread. Android's main-thread network policy can make that fail, and a slow server freezes the screen. The request should run in the background, and its result or "Failed to Connect" should still appear in the info message.

Today the click handler builds the NameValuePair list from the E2E token and packed index, does the POST, parses the response into mResultCode and mResultMessage, and calls mInfoMessage.setText directly, all on the main thread. A network call there can be rejected by the platform with an exception, which the catch turns into "Failed to Connect". It can also block input while the server answers. So I'll wrap the whole try/catch in a plain Thread. An AsyncTask or executor would also work, but a single Thread needs no further structure. Both text updates must then get back to the UI thread, so I'll route them through a small showResult helper that posts setText with runOnUiThread.

aE2EToken and aPackedIndex are read before the thread starts, so they are captured on the UI thread. mResultCode and mResultMessage become fields written off-thread, and a second tap could start two requests at once. That probably needs a look. A test should drive the field through the keypad, press send, run the main looper until the info text changes, and assert it shows either the result or "Failed to Connect".